The camera session code refers to the same "future" idea through several local types: CancellableTask, listenable.ListenableFuture and PendingResult. Each file picks a different one, so values cannot pass cleanly between the encoder session, input buffer holders, flash timeouts and release handling. The code should use Guava's standard ListenableFuture everywhere, so that futures work together and the code reads the same way throughout.

In this dispatch task the video encoder setup builds readyFuture and releasedFuture through Futures.create. The encoder future from the FocusTimer is typed as CancellableTask, and the file imports listenable.ListenableFuture as well. Here encoderFuture is passed to a CallbackListener and gets addListener with that listener on the session's executor, and Guava's ListenableFuture provides that same method. So I retype the local as com.google.common.util.concurrent.ListenableFuture, swap the import, and drop the CancellableTask import. Futures.create probably has to return the Guava type for this to compile. I still need to check that, since the neighbouring files change along with it: InputBufferHolder.releaseFuture, DispatchHelper.apply, DelayedSequence and ReleaseTask.

I am replacing the type outright instead of writing adapters between the local types. Adapters would keep the split going and add wrapping at every boundary. Anything that casts to CancellableTask or PendingResult, or calls methods that exist only on those types, will fail to compile. That makes a full build the first check. A test should confirm that the listener attached to encoderFuture still runs on the session executor once the future completes.